When loading comments, liking or posting fails on the comment screen, the error toast always reports the same generic problem whatever actually went wrong. Users should see a message matching the real failure, such as a connection problem, so they know what to do.

In the failure callback of CommentTopicActivity, after hiding loadingProgress and finishing the pull-to-refresh, the code builds a brand-new IOException and hands that to AppUtils.showError. The exception the task actually reported, e, is thrown away, so whatever mapping showError does from exception type to message always lands on the same text. The fix is to pass e straight to showError and drop the now-unused IOException import. I would rather not add my own type checks here, because showError already owns the mapping from failure to message. The DiscussionLoader check that decides whether to show the retry view stays as it is.

TopicsFragment has the same pattern and gets the same fix, passing its error along. A test should make a load fail because of a connection problem and assert that the latest toast is the err_connect string, not err_data. The leagues test probably needs the same updated expectation.